When a user-authenticated request and an anonymous request hit the same base URL, they end up sharing one cached Retrofit, so whichever is built first decides which disk cache both use. Authenticated responses should go to the user cache and anonymous ones to the retrofit cache, kept apart.

Right now getRetrofitKey hashes the base URL and adds offsets for cache enabled, logging, verbose logging and timeout. requireAuth is not part of the key, and the getRetrofit doc even says requireAuth comes from whoever built the instance. Yet the cache directory chosen for the client depends on requireAuth ("user_cache" versus "retrofit_cache"). So the second caller silently reuses the first one's cache. The fix is to put requireAuth into the key rather than special-casing cache selection at call time. Because the cache is fixed when the client is built, the only sound option is a separate instance per auth mode.

I'll add 2 when requireAuth is set and update both comments. Since the key is an additive sum, collisions between combinations were already possible and this doesn't remove them. The test should build through getCacheRetrofit with the same server URL, first with auth and then without, and check that each OkHttpClient's cache directory name matches its mode.